The nickname-change path in JoinModePresenter and its NickNameCallback uses opaque parameter names like i, str and str2. The callback also calls its int "position", though it is really an edit type handed back to the view. Readers have to trace through the code to learn what each value means. The names should say what they carry, and behaviour should stay exactly the same.

Right now changeNickName(int i, String str, String str2) puts str into the params as "groupId" and str2 as "groupNickName". It serializes the params to a UTF-8 JSON body and sends it with putJson to MQ_GROUP_UPDATE_USER. The int i is never sent; it only goes into NickNameCallback. The callback stores it as "position", and on success passes it with the nickname to the view's showJoinResult. The Javadoc has to explain the meaning of each of str, str2 and i, which is a sign the names are doing no work. I want to rename them to editType, groupId and groupNickName, so the doc only needs to note that editType is just handed back. In the callback I rename position to editType and give the constructor arguments matching names.

This is a pure rename. The JSON keys "groupId", "lmId" and "groupNickName" must stay exactly as they are, because they are the body's field names. The argument order and the order of the callback's constructor arguments must not change. Any callers of changeNickName probably need nothing beyond a check that they pass the same order. A test should pin the request body keys and values, and confirm that showJoinResult gets the same int and nickname.